When the phone posts a new configuration to the TV, the request body can arrive in more than one network read, and the TV does not reliably accept it then. The config endpoint should wait for the whole body named by Content-Length, save it, and reply normally with saved true, so a parent's changes are not lost on a slow link.

Right now the config POST in GuideTest goes through the call helper, which probably writes the whole request at once, so the server always finds the full body in a single read. That hides the real case where the phone's body reaches the TV in two pieces. The probable cause is that the server reads only what is available after the headers, instead of reading until it has Content-Length bytes. I'll fix the server's request reading so it keeps reading until the declared length is reached. That matters because JSON cut partway through would fail to parse or be rejected.

To pin this down in the test, I'll open a raw java.net.Socket to url.port. It writes the headers and the first half of the body, waits 300 ms, then writes the rest. The test then asserts the reply starts with HTTP/1.1 200 and ends with {"saved":true}. The GET that follows still checks that rule-1 was saved. The bad-package 400 case stays on the helper. The edge case is a body split exactly at its midpoint, body.size / 2.